The click listeners in the booking adapters have numbered names that say nothing about what they do: DataLstClickListener2/3/4, BidCountClickListener3/5, DataLstClickListener5, DialClickListener2, BookingItemClickListener2 and others. Anyone reading the bind code for a booking row cannot tell what tapping "convert/proceed", the bid summary, cancel, chat or track will do without opening each class. Please rename these listeners so each name states what the tap does, such as converting to buy-now or opening booking details. Tap behaviour must not change; the goal is only readable, maintainable adapter code.

The bind code in BidsCountAdapter attaches click listeners whose names carry a numeric suffix and no meaning. On a booking row, convertProceedText gets DataLstClickListener2 and bidSummaryText gets DataLstClickListener3. When data.getBuyNow() is true, cancelNewRequestText gets DataLstClickListener4. For the accepted-bid case, chatRequestText and trackRequestText get BidCountClickListener5 and BidCountClickListener3. Each is built with the adapter plus the row's DataLst or BidsCount, and some also take the position. The names come from whatever type they hold, not from what they do, so several listeners around the same model end up told apart only by a number.

I want names based on what each tap does. Those are ConvertToBuyNowClickListener, OngoingBookingDetailsClickListener, CancelNewRequestClickListener, OngoingChatClickListener and BidAcceptPopupClickListener. The "Ongoing" prefix separates these from the matching listeners in the other adapters. BookingAcceptedAdapter gets CompletedBookingDetailsClickListener and CompletedDialClickListener. AcceptedBookingAdapter gets AcceptedChatClickListener, CancelOptionsClickListener and others. Without the prefix there would be two "BookingDetails" or "Chat" listeners, which is just the numbering again under a different form. I'm not merging the listeners into a shared class or lambdas. Each one reaches into its own adapter, and collapsing them would change behaviour. A plain rename keeps the risk near zero.

The constructor arguments stay exactly the same, including the position passed to the cancel listener and the (this, bid) shape for chat and track. Other listeners on these rows also have vague or numbered names, such as DataClickListener, BidsCountDataClickListener, DialCountClickListener, BidsCountClickListener and BidCancelClickListener. I'm leaving them alone for now so this rename stays focused. Along with the rename I need to confirm what each renamed class actually does. For example, I must check that BidCountClickListener3 really shows the bid-accept popup before I call it that. A name that misdescribes its class would be worse than the number.

Beyond this file, the listener class files themselves need renaming, and so do the two sibling adapters. I'll also search the project for any other reference to the old names, such as reuse from another adapter or a reflection lookup. That search decides whether anything breaks at compile time or at runtime.

There is little to test beyond the build and behaviour staying the same. A useful check binds a row for each branch: buy-now true and false, and accepted bid present. It then asserts that performClick on each view runs the same action as before. That covers convert, the details screen, the cancel dialog, chat and the track popup.